The settings screen has fallen behind the rest of the app. It still uses the old binding class, image loader, string conversion helper, logout dialog, navigator and config names, while the other account screens use the current base activity and shared helpers. As a result it no longer fits the base class, and its logout confirmation comes from a dialog the others don't use. Bring it in line so it builds against the current APIs. It should keep its behaviour: the account header, auto-buy switch, cache size and clear-cache flow, logout, and links to the login, about, feedback and edit screens.

Right now SetUpActivity overrides inflateBinding, setClickListeners and initData. It casts getBinding() to ActivitySetUpBinding and loads the avatar through ImageRequests. It reads AppConfig.instance and AppConfig.userStore, converts strings with Unicode2AsciiUtilKt.toSimplified, and opens login through AccountNavigator.instance.navigateToLogin. The other account screens work differently. SafeCancelActivity, SafeSetPasswordActivity and SetUpEditActivity override createBinding, initView and bindListeners. They call setLightStatusBar and NoteViewModel.get, and SafeCancelActivity uses AppConfig.INSTANCE and AppConfig.userLiveData. The settings screen follows the old contract, so it has to move to these names. Some calls also have unclear names: the userStore setter and the greenDAO query builder chain. The greenDAO calls map onto the usual eq, or, where, orderDesc and build().list(), and the setter onto setValue.

The binding is the delicate part. I construct SettingsBinding with the same arguments, in the same order, that ActivitySetUpBinding took. So each old field probably maps to the SettingsBinding field at the same constructor position, even where the new name reads oddly. Under that mapping vAutoBuy becomes divider, tvLogout becomes phone, tvNickName becomes cacheSize, tvCache becomes nickname, tvUid becomes version, fl becomes container, sAutoBuy becomes toggle and rivAvatar becomes roundAvatar. Before I trust this I need to check the SettingsBinding field order against its constructor. A swapped pair such as nickname and cacheSize would quietly put the cache size where the user name belongs. I leave the Intrinsics messages such as "binding.tvCache" as they are, and only the inflate message names the new class.

I need a different logout confirmation because Log2 is going away. SafeCancelActivity already shows a ClearCacheDialog with a message and sets confirmCallback to a lambda that returns Unit.INSTANCE. I reuse that pattern with R.string.logout_confirm, which means importing the app's R. The callback calls finishCallback.onFinished(). That keeps the HomeFacade view model as the thing that performs logout, and it stays a single path that other screens can share. The null check on viewModel stays in place, so a click before initView still throws. I also need to confirm that Unit is imported here, and that onFinished is the right entry point on FinishCallback.

The rest are mechanical renames. AccountNavigator moves to a new package and its method becomes INSTANCE.openLogin. Glide.with returns a RequestManager. Tencent.onActivityResultData now takes App.dataSource. StringUtils.format replaces toSimplified, and I should check that it performs the same conversion with the "lf" argument, because the nickname fallback and the clear-cache message depend on it. The class comment and the inline comments that mention initData should now say initView.

Behaviour stays the same in the edge cases. A null userInfo shows the placeholder avatar and hides the UID. It also leaves the switch off, shows divider as the clickable overlay and hides the logout text. For a logged-in user, the switch is checked only when getAuto_buy() equals 1. The logout text is visible unless isTourist() returns 1. A successful logout clears "userInfo" preferences, token and uid, then publishes an empty Bean before posting ErrorEvent 107. SafeCancelActivity does the same sequence, so the observer in initView still switches the header to the logged-out state.

A test should check both header states, the tourist case and the auto-buy value of exactly 1. It should show that the logout confirm callback reaches the view model, and that a successful result clears the config and posts 107. It should also show that the history query still counts rows with the current uid and rows with an empty uid, newest first. A check that the cache and nickname text views hold the right values would catch a wrong binding mapping.